The screen test's whole-control check on dialog windows catches controls that are squeezed out or whose labels wrap. It does not catch a control that a clipping frame cuts off because the control is laid out over that frame's padding. A dialog can pass while a control is visibly clipped. The test should fail in that case so the regression is caught.

Right now assertWhole skips views that are not VISIBLE. It checks TextViews and AdapterViews for size and wrapping. For any other ViewGroup it only recurses into the children. Nothing compares a child's position with its parent's padding. When a group has clipToPadding set, a child placed to the left of the left padding, or above the top padding, is partly hidden. Its own size still looks fine, so the size checks never see the problem.

While recursing I want to keep the group in a local variable and check each child before descending into it. The assertion should pass if the group does not clip to padding, or if the child is not VISIBLE. Otherwise the child's left must be at least the group's paddingLeft and its top at least its paddingTop. I only check the leading edges, which covers a child pushed out at the start. The right and bottom edges are harder to judge, because children may legitimately scroll or overflow there. The doc comment should also name the new failure mode.